The PSD2 repository factory fails to compile against the current module and DI setup. It still imports `di.Provider2` and calls `providePsd2Api`, but the rest of the graph is moving to Dagger's `Provider`, and the module method no longer uses that name. The factory needs to line up with both, so the PSD2 API binding builds and resolves again.

Right now `Psd2RepositoryFactory` keeps a `Provider2<Psd2ApiDefinition>` field and takes one in both its constructor and its static `create`. Its `provideInstance` passes the definition to `module.providePsd2Api` and wraps the result in `Preconditions2.checkNotNull`. The sibling `Psd2ApiFactory`, which builds the `Psd2ApiDefinition` this factory consumes, is moving to `dagger.internal.Provider` at the same time. It is also switching to `provideApiDefinition`, so `Psd2ApiModule` probably now exposes shorter names such as `provideApi`. If this factory stays on `Provider2`, the provider it receives won't match its parameter types.

I'll change the import and the three `Provider` occurrences (field, constructor, `create`), and point `provideInstance` at `module.provideApi`. I'll leave `Preconditions2` and `di.Factory` alone, since the other factories keep them too. The factory's `get()` body isn't part of this edit, so I still need to check how it reads `definitionProvider` and make sure that works with Dagger's `Provider`. I also need to confirm `provideApi` exists on `Psd2ApiModule` with the same signature. A test should build the factory with a stub definition provider and check that `provideInstance` returns the module's `Psd2Api`, and that it throws when the module returns null.